When the server returns a non-OK status, presenters such as the "my posts" one still try to parse the response data into beans before checking the status. Failed replies whose data isn't the expected shape can throw instead of showing the server's message. Errors should surface cleanly.

In MyPostPresenter's accept callback, the code parses the reply with StringRespond.parseFromJsonString and then immediately runs Gson over respond.data into a List of ForumItemBean. Only after that does it check respond.isOK(). On a failure reply the data field is probably empty, null or in another shape. Gson can then throw before we reach the branch that calls ToastHelper.warn(respond.msg), so the user never sees the server message. The fix is to do the Gson parse only inside the isOK branch, right before getView().onGetUserForm(list). I prefer that to wrapping the parse in a try/catch, because the list is only used on success anyway.

The same pattern exists in Homepage3Presenter, MyCourseItemPresenter and the CourseDetailsListPresenter callbacks, so they get the same move. In the last CourseDetailsListPresenter callback the non-OK path currently does nothing. There I'll add a warning toast and a call to onGetVideoCourseListFailed. A test should feed a non-OK reply with malformed data and check that the toast shows with no crash.